Every install of the app encrypts locally stored text with the same AES key, because the key is derived in code from a fixed phrase. Text saved by one install can therefore be read with any other install's key. Each install should have its own key, made at random and kept only on that device, so stored values depend on that install alone.

Today `key()` runs SHA-256 over a constant string and keeps the first 16 bytes as the AES key. Every build and every device ends up with the same key. The random IV varies each cipher text but does nothing to make the key differ. Instead, I generate 16 bytes with `SecureRandom` the first time `key()` is called. I store them Base64 (NO_WRAP) in a private `SharedPreferences` file named "crypto", obtained through `BaseApplication.getApplication()`, and read them back on later calls. I use `commit()` rather than `apply()` so the key is on disk before anything is encrypted with it. I make the method `synchronized` so two threads on first use can't each create a different key. The digest import goes, and `key()` no longer needs to throw `GeneralSecurityException`.

The catch is that values already encrypted under the old fixed key will no longer decrypt after an upgrade. I still need to check whether any callers rely on such data. I also need to confirm that `BaseApplication.getApplication()` returns the Robolectric application in tests. The test should cover the existing round-trip. It should also clear the "crypto" preferences after encrypting, to mimic another install, and then assert that decrypting either throws `CryptoException` or gives back something other than the original text.